When an ad banner view is reused for an ad whose link is missing or invalid, tapping it still opens the link of the earlier ad. An ad with no valid link should do nothing when tapped, so users are not sent to an unrelated page.

In BaseAdvertisementItem's bind, holder.contentParent gets a click listener only when c?.isUrlValid() is true, and that listener opens c.url through LinkLauncher.openCustomTabFromUrl. When the url is not valid, nothing happens to the listener. A recycled holder therefore keeps the listener from whatever banner it showed before, and the existing comment even admits this. So an ad without a valid url can open the previous ad's link. The fix I want is small: in the invalid-url case, clear the listener with setOnClickListener(null). Checking for and removing an old listener some other way would add state for no benefit.

The comment should now say that a stale listener is cleared. ArticleFragment's onLoaded has the same pattern on its advertisement view, so it needs the same else branch. I should also check whether other callers bind ads this way. Passing null probably leaves the view clickable, so a tap still gives feedback but opens nothing. That seems acceptable here. A test should bind a holder with a valid url and then rebind it with an invalid or null url, and check that a click then opens nothing.